The Free2Move logo at the top of the info dialog is only reachable through a nested singleton holder under an unclear backticked name. Other screens keep their own private copies of a similar 80dp logo. I want one plain, reusable logo composable that these screens share.

Right now the logo is a `val` named `lambda-1` inside `ComposableSingletons.InfoDialogFragmentComposableKt`. It holds a composable lambda that draws `R.drawable.ic_f2m` at 80 by 80 dp with an empty content description. The stated reason for the holder is to reuse one lambda instance, but callers have to reach through two objects and a backticked name to use it. The icon-transfer row also declares its own private `FullIcon`. That copy draws `img_logo_f2m_gradient` with content description "full_icon". I will replace the holder with an `internal @Composable fun FullIcon()` that keeps the same image, size and description.

Other code depends on the old holder. The info dialog probably references the `lambda-1` path, so it needs switching to call `FullIcon()`. The transfer row drops its private copy and relies on this one, which changes its drawable and its content description. That needs a look to confirm it is acceptable. A loyalty sample file is converting its `ComposableSingletons` vars to named functions in the same way. Because the new function is `internal`, every caller must sit in the same module, which I still need to check. A UI test should pin that both screens render the ic_f2m logo at 80dp.